The add-profile screen still relies on the old base-fragment location and on the old back-stack helper name. Other bottom-sheet screens already use the new base-fragment package and the new "has multiple entries" helper. This screen should move onto the same shared pieces so that every bottom-sheet fragment compiles against one set of helpers and behaves the same way.

ProfileAddFragment extends BaseDutyFragment, but it imports it from ds. Other fragments now import it from app.base: SpecializationListFragment, PrescriptionAnalysisFilesFragment and the new profile-list, prescription and insurance fragments. In onCreateView the fragment decides whether to block bottom sheets by calling AnalyticsConstants.shouldBlockBottomSheets(bottomSheetBackstack). Elsewhere the shared check is now AnalyticsConstants.hasMultipleEntries, which the app.navigation.fragments wrappers delegate to. Keeping this screen on the old names leaves it tied to helpers the rest of the code has moved away from. I switch the import to app.base.BaseDutyFragment and call AnalyticsConstants.hasMultipleEntries directly, because this file already goes through AnalyticsConstants.

I still need to check that the new helper returns the same value the old one did for this use, so that blockBottomSheets keeps its meaning. A single-entry backstack is the case most likely to differ. I also need to confirm that the app.base BaseDutyFragment still accepts the 0 constructor argument. A test should pin blockBottomSheets for a one-entry backstack and for a multi-entry backstack.